Callers of ConfigManager and BaseParams still go through Java-style getter and setter calls, such as getParams(), setAgreePrivacy(), isAgreePrivacy() and getOaidCache(). They should use plain Kotlin property access instead, so these shared config objects read consistently across the codebase. Behaviour must stay the same.

Today PrivacyAgreementDialog reads the agreement and policy URLs through BaseParams.getParams().URL_AGREEMENT and URL_POLICY. When the user agrees, onAgreeClick records consent with ConfigManager.setAgreePrivacy(true). DeviceHelper follows the same pattern: it checks ConfigManager.isAgreePrivacy() before reading the OAID or the Android ID, and uses getOaidCache()/setOaidCache(). The config objects are probably moving to Kotlin properties: params on BaseParams, and isAgreePrivacy and oaidCache on ConfigManager. Once that happens, the old accessor method calls no longer compile from Kotlin, so every call site has to switch to property syntax.

I am rewriting the calls rather than keeping wrapper methods, because two ways to read the same state would keep the inconsistency alive. The property setters must keep whatever persistence the old setters did. A test should check that agreeing sets isAgreePrivacy to true, that DeviceHelper then proceeds past its consent guard, and that oaidCache round-trips. Other callers in files I am not touching still need a look.